The web page screen's tests start WebClientActivity with hand-built intents that carry "type", "name", "url" and "header_type" extras, and one test takes its URL from the update_url system property. None of this reflects how the app actually opens the screen, so the tests could pass while the real entry points are broken. The tests should reach the web page the way a user does, through the items on the More screen. They should then check the title, loaded page and loading indicator a user would see. Small screen-reading helpers that each test file copies should also live in one place.

Today WebClientActivityTest builds an Intent by hand for WebClientActivity and puts the extras on it directly. The first test makes a URL by rewriting the update_url system property to point at a banner image. The second test passes type 0 together with header_type 1 and asserts that layout_header_view is GONE. The class also has its own private title() helper that casts header_title to a TextView. Other test classes such as HomeActivityTest and LocationTest keep near-identical private text() helpers, and LocationTest also keeps started() helpers.

The problem is that these tests check the activity against extras I invented rather than against the callers that exist. I want the entry point to be the More screen, the way MoreTest treats it. My plan is a small open(int moreItem) helper. It starts MoreMainActivity, clicks the item and takes the intent that was really launched via a shared next(activity, WebClientActivity.class). Then it starts WebClientActivity with that intent. The more_commont item should show the more_commont string as its title and load the clinic's tszx.aspx page. The loading view should stay visible until onProgressChanged reaches 100. The more_service_role item passes no page, so the screen should fall back to the more_s title and AppConfig.hospitalDisclaimerUrl.

I am dropping the header_type assertion rather than keeping a hand-built intent just for it. If no More item sets that extra, checking it only tests a path the user can't reach. Whether some other caller uses header_type still needs a look. If one does, it belongs in that caller's test. The rename to withoutAPageItShowsTheDisclaimer follows what is now actually checked.

To remove the duplication, I'm adding a shared test.Screens class that holds title, text, next, toast, rows and related readers. WebClientActivityTest, HomeActivityTest and LocationTest will import these statically instead of keeping their own copies. The unused Intent, TextView and RuntimeEnvironment imports go away. The tests should pin down that each More item really opens WebClientActivity, along with its title, its loaded URL and the visibility of the loading indicator.